The settings screen and the about screen each carry their own private copy of the version-name comparison that decides whether the server's finalVersion is newer than the installed app. Two copies can drift apart and give different update hints. There should be one shared comparison that both screens use.

Right now SettingsActivity and AboutUsActivity each define an identical private isNewerVersion. It splits both names on '.', trims each segment, and turns non-numeric segments into 0. It pads the shorter list with 0 and returns at the first segment where the numbers differ, true if the remote number is larger there. So "1.0.10" counts as newer than "1.0.9", and equal names give false. I'll move this into AppInfoUtil, which both screens already use for getVersionName, and have both call AppInfoUtil.isNewerVersion. I'm choosing a shared helper over keeping either copy so the two screens cannot drift apart.

The moved function has to keep the exact behaviour. The finalVersion check against "" and the try/catch in each caller stay as they are. Other callers may have their own copies and probably still need a look. Tests should cover "1.0.10" vs "1.0.9", equal names, different lengths such as "1.0" vs "1.0.0" (not newer), and non-numeric segments treated as 0.